The main-screen button adapter still depends on the maher app's resource class. It imports `garvidor.companyapp.maher.R` only to read the `_56mdp` dimension that sizes each row. The layout and ids, though, come from the training `R`. This ties the training module to another app's resources, and the two have to be kept in step by hand. The adapter should use the training resources only, and each row should keep about the same height.

Right now `onBindViewHolder` sets each row's height to a third of `Global.getSizeScreen` minus a third of `R.dimen._56mdp`. That `R` is the maher one, pulled in by the import. `onCreateViewHolder` already inflates `item_btn` through the fully qualified training `R`, and a comment there warns that both resource classes must stay in step. The `_56mdp` dimension is the only thing tying this class to maher. If I just switch the import to the training `R`, the dimension may not exist there. So I would rather compute 56dp directly with `Global.converDpToPixel(56, contInst)`, which I expect to return an int. The dynamic button adapter and the category drawer adapter get the same fix, since they read `_56mdp` and `_8mdp` the same way.

One edge case is that `_56mdp` was probably a scaled dimension, so a plain 56dp may differ a little on some screen sizes. The rows stay close to a third of the screen, so that is acceptable. Once the import points at the training `R`, the stale comment in `onCreateViewHolder` goes away, and the comment on the height math should say 56dp. A test should check that for a given screen size the row height equals size/3 minus the 56dp pixel value/3, using integer division. It should also check that the class builds without the maher package.